When a group conversation shows a removal notice (for example, "you were removed by bob"), the conversation list moves that group to the top, even though no new message arrived. The notice only updates the group's row. After that, the list is no longer in its usual most-recent-first order, so a message arriving later in another conversation can land in the wrong spot. The group should keep its sorted place when the notice shows up, and later messages should still bring their conversation to the top in correct order.

In the adapter, the path that handles a group removal finds the first matching group and builds an updated conversation with unread count 0 and the group's name as title. It then removes the item at index i, inserts it at index 0, and calls notifyDataSetChanged. The comment says this on purpose: the item moves to index 0. That is the bug. A removal notice is not a new message, so there is no reason for the group to jump ahead of conversations with newer activity.

There is a second effect. The list seems to rely on staying in comparator order, so that later upserts can place items correctly. Forcing an item to index 0 breaks that. When carol then sends a new message, the upsert logic works on a list that is already out of order, and her row can end up in the wrong place.

The adapter already has upsertConversation, which places an item where the comparator says it belongs. The better fix is to route the updated group through that method instead of doing a manual remove and insert at 0. One option is to replace in place (set at i) without moving anything. That would keep the group where it was, but it would silently assume the notice never changes the sort key. Using upsertConversation keeps one path responsible for ordering. I still need to check that upsertConversation replaces the existing entry by identity rather than adding a duplicate. I also need to check how it notifies the RecyclerView, so that dropping the explicit notifyDataSetChanged does not leave the view stale. The break after the first matching group stays, so only one group is updated, as before.

Edge cases. If the notice does carry a newer timestamp, the comparator will move the group up, and that is acceptable because it follows the same rule as everything else. If the group is the only conversation, nothing visible changes. I will keep the unread reset and the title update exactly as they are.

The test sets up three conversations with a known order. Carol sends a direct message first, then bob posts in the club group, then bob sends a direct message, with short sleeps between them so the timestamps differ. It waits on each message to arrive in the chat repository and then opens the home screen. The first check is that the rows read bob, club, carol.

Next, bob deletes alice from the club through the members endpoint using his own token, sent with a raw OkHttp request. The test waits for a row ending with the formatted group_kick_out_removed string and checks that the order is still bob, club, carol. That check pins the main fix. Finally, carol sends another message, and the order must become carol, bob, club. That check pins the second effect: ordering stays correct for later upserts after the notice. A small helper filters the list's visible texts down to the three names so the message previews don't interfere. This test needs new imports for Group, the OkHttp classes, and the static app and component helpers.